The test host for the common plugin cannot catch several real failures. If a handler replies from a background thread, the host still takes the reply, even though Flutter's channel refuses it. If a handler never replies, for example because the method name is unknown, the host loops forever. Tests also cannot reach the plugin to drive activity lifecycle callbacks, and they cannot tell whether slow work ran on the calling thread. The host should expose these cases so the tests can assert on them and fail instead of hanging.

Right now the host builds a CommonPlugin inline and throws the reference away, so a test cannot call onDetachedFromActivityForConfigChanges or onReattachedToActivityForConfigChanges itself. I'll keep the plugin as a property. The call helper gives the channel a Result that completes a future from whatever thread it runs on. It has no notImplemented override, and it idles the main looper until the future is done, with no limit. That means a handler replying from GlobalScope looks fine in tests but fails in the app. A method that never replies hangs the whole test run.

I'll route success, error and notImplemented through one helper. It completes the future normally only when Looper.myLooper() is the main looper, and otherwise completes it exceptionally with "Replied off the main thread", so reply.getNow fails loudly. The loop gets a deadline ten seconds ahead, and the method returns getNow with a "no reply" fallback, so a missing reply shows up as a plain assertion mismatch rather than a timeout exception. Returning the notImplemented reply as a Reply value lets the new else branch in the plugin be asserted on directly.

I also want to know whether work left the calling thread. Right after onMethodCall returns, I'll record reply.isDone in repliedInCall. The extractAudioFromVideo test can then assert it is false now that extraction moves to Dispatchers.IO. Quick synchronous calls will show true there, which is correct. The tests should cover three things: reattaching after a config change puts the Play services dialog on the recreated activity, missing arguments to cropImage and addImageWatermark still reply "-1: Argument invalid" on the main thread, and audio extraction replies asynchronously.